Two problems on the Home screen need fixing. First, tapping Home after moving to other sections does not return to the original Home screen. It stacks a second Home on top, so Back has to walk through duplicates. Second, when the server's force-update answer has both update flags set but no "message" field, the mandatory update dialog never appears, so users on an outdated build are not told to update. Home should go back to the first Home entry, and the forced-update dialog should appear whether or not a message is present.

The duplicate Home comes from addFragment, which commits the first HomeFragment with addToBackStack(null). isFragmentInBackstack matches entries by name, and loadFragment names its entries by the fragment's class name. That means the unnamed first entry is never found, and tapping Home pushes a fresh HomeFragment. The fix is to name the entry in addFragment with fragment.getClass().getName(), the same key loadFragment uses, so the lookup succeeds and pops back. I could special-case Home in loadFragment instead, but a consistent naming rule is simpler and also covers any other fragment added through addFragment. On recreation, such as a language switch, savedInstanceState is not null and the back stack is restored from saved state, so the names carry over. I also need to update the comments that describe the unnamed entry.

The update problem is in the force-update response handling. When both flags are "1", the first if takes its else branch and calls jsonObject.getString("message"). That call throws when the key is absent, and the throw jumps to the catch before the mandatory check can call updateAppForcefully. The result of that call is discarded anyway. Switching both calls to optString stops the throw and keeps the existing structure. Deleting the else branches would also work, but it is a bigger edit for no gain here.

A test should answer force-update with both flags "1" and no message, then check that the forced dialog still shows the update text. A separate test should open another section, tap Home, and confirm it pops back to the original HomeFragment.